When a user picks a dish in the list, the choice does not stick: on the next redraw, the selection jumps back to the dish marked as the default. The user's pick should survive rebinding. Rows with no photo value should also bind without crashing.

Right now setSelectedPosition only stores the index in selectedPosition. getView, however, reassigns selectedPosition to any row whose dish has a photo field of "1" every time that row is bound. So as soon as the list scrolls or refreshes, the default dish takes the selection back from the user's pick. Instead of removing that rebind rule, which the default-on-load behaviour probably relies on, I will have setSelectedPosition also give the "1" flag to the dish it selects. The rebind rule then points at the user's choice as well as at the old default. I will update the comment in getView to say this.

The check in getView also calls equals on dish.getPhoto(), which throws if the photo is null. I will flip it to "1".equals(...). I still need to check whether the previously flagged dish keeps its "1". If it does, bind order decides the winner. A test should select a non-default row, rebind every row, and confirm that getSelectedPosition stays on the chosen row. Another test should bind a dish with a null photo.